ShowInterstitialAction and the other helper actions are written against our own function, lambda-base and unit-value types instead of the standard Kotlin ones. Code expecting a Kotlin () -> Unit callback cannot use them directly. They should be plain Kotlin zero-argument functions that return Unit.

ShowInterstitialAction currently extends LambdaBase, implements Action0, and returns UnitValue.INSTANCE from invoke() after calling AnalyticsLogger.logAdEvent(activity, false, false, true, 3). Callers that expect a Kotlin function type probably cannot take it as it is. The behaviour is right. The type it plugs into is wrong. So I move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The analytics call and its arguments stay exactly as they are, and so does the comment noting that the action shows no ad itself.

I could wrap the action in an adapter, but that would keep both sets of types alive. The other helpers, NoOpAction, FinishActivityAction, ThemeDismissAction and the rest, are getting the same swap, so this class should match them. The remaining uses of the old types elsewhere in the project still need a look. A test should pin down that invoke() logs the event with the same five arguments and returns Unit.INSTANCE.